The accessors on LevelState have names that say nothing about what they hold. The spirit/gold balance is read and written through getMode/setMode. Per-hero stats go through getLayout/setLayout, and the talent/skill level table goes through getGrid/setGrid. Code that spends gold on upgrades, awards it after a battle, or reads a hero's passive skill levels is therefore hard to follow and easy to get wrong. The accessors should be named after the data they actually carry.

Today LevelState exposes the currency balance as getMode/setMode. LevelMapScene uses it when the upgrade button is held: it spends the smaller of the remaining cost divided by 10 and the current balance, with a minimum of 1. GameScreen adds goldGained to it after a win or a loss. The per-hero table of level, hp, energy, shield and experience goes through getLayout/setLayout. The talent point grid, which gates hero passives such as levels[1][5] and levels[2][5], goes through getGrid/setGrid. Even the LevelMapScene comment has to explain that the "getMode() balance" is money. I'm renaming these to getGold/setGold, getHeroStats/saveHeroStats and getSkillLevels/setSkillLevels. I'm using "save" for the hero stats setter because callers treat it as persisting the table after a level-up or restore. I'm not keeping the old names as aliases. A clean rename makes every stale use fail to compile, and leaving both names around would bring back the ambiguity.

This is a pure rename, so behaviour must not change. Every caller moves together: LevelMapScene (its comments too), GameScreen, and the tests. In UpgradeTest the helper that seeds the spirit balance, the resetTalents check that gold stays at 9999 and skill level [0][1] stays at 1, and the layout edit before assigning a talent point all switch to the new names. PrepTest does the same for its saved-state checks. Any other uses in files I haven't opened yet probably need the same update. The existing assertions on balances and saved hero stats should keep passing unchanged, and that is what confirms the rename is faithful.